The shared wall lookup tables are known by vague names like wallKinds, slotLookup, slotLookupAlt, wallSlotKinds and wallIndexByType. These say nothing about how each table is indexed or what it holds. We want descriptive names used the same way across every calculator and activity, so the code reads clearly.

The save screen picks a tracking shape label. It reads the wall kind for the current shape from wallKinds. Unless that kind is 3, the kind indexes TrackingConst.shapesBySpace directly. For kind 3 it uses the length of slotLookup[kind] minus one. The same pattern is repeated in CalculationActivity, Calculation, the wall and fence processors and AbstractCalcProcessor. Because the names are opaque, slotLookup and slotLookupAlt are easy to mix up. The constants probably come from a shared interface such as CalcConst, so they need renaming there. Every user then has to move in lockstep or the build breaks.

I am going for a pure rename, not wrapper accessors, so the indexing semantics stay exactly as they are. That includes the kind-3 branch and its length-minus-one index. Alongside, I align a few method names: openEntity becomes viewEntity and wall.reset becomes clearSavedValues. That needs a check against their declarations. Existing tests on tracking names and wall sums should pass unchanged, because behaviour must not change.